When a WiFi peer's connection is reset, or the same address reconnects and replaces an old entry, the server's reader for that peer keeps running and keeps trying to read from a dead socket. Each dropped or replaced peer should leave no reader running behind it.

In ClientHandler, a new connection from an address already in WifiConnection.clients only removes the old handler from the list. Its socket stays open and its reader stays alive. On a normal disconnect the handler shows a toast and updates the status, but it leaves stopped unset and the socket open. The SocketException branch ("No WiFI") calls onError, but as its comment says, it does not end the loop, so the next pass reads again. A reset connection therefore leaves its reader looping forever.

I set myloop in that branch, which should end the loop. For the replaced and disconnected cases I set stopped and also close the socket. Setting stopped alone is probably not enough, because a reader blocked in a read would only see the flag after the read returns. A test should open a peer, reset it with SO_LINGER set to zero, and wait until no threads are running in ClientHandler's inner classes.